The order item row's fields are misleadingly named. The value handed to the item header as `subtitle` is really the image URL. `actionButton` is the item's remove callback. `enabled` actually means "busy": a true value disables the remove and status buttons. Anyone reading or maintaining the row can easily misread the flag as the opposite of what it does, or pass the wrong thing. I want the row's stored values named for what they are, with rendering and button behaviour left exactly as they are today.

The row lambda takes its constructor arguments under sensible names (`imageUrl`, `actionButton`, `busy`) but stores them in fields called `subtitle`, `actionButton` and `enabled`. In `invoke` these fields are used in three places. `subtitle` goes to `OrderComposables.ItemHeader` next to the item name. `actionButton` decides whether an `IconButton` of size 44 is emitted at all. `enabled` is read into a local already called `busy` and passed negated as `!busy`. The field comment already has to explain that a true `enabled` reaches the buttons as false. That comment is the clearest sign the name is backwards.

I am fixing only the names, not the meaning. I could flip the flag so that `enabled` truly means enabled and drop the negation. That would change what every caller has to pass, and the callers already treat the value as busy, so a silent inversion would be easy to miss. Renaming the fields to `imageUrl`, `onRemove` and `busy` keeps the constructor signature and argument order unchanged. Positional callers need no edits, and `!busy` at the button reads correctly. I name the callback `onRemove` because the button it drives is probably the item's remove action. `actionButton` describes the widget rather than what happens when it is pressed. I am leaving the constructor parameter name `actionButton` alone so the signature stays stable.

The fields are public, so any other code that reads `subtitle`, `enabled` or `actionButton` off this class directly will break. That still needs a search. The neighbouring classes get the same treatment in the same spirit. `TableDetailsContent` and `OrderGridContent` have fields whose names do not match their constructor parameters. `AlertComposableLambda`'s `enabled` flag becomes `busy` too, so the busy convention is consistent across the screen. The field comments should be reread so they match the new names.

A test should confirm that nothing changes in behaviour. With `busy` true, the remove and status buttons are disabled, and with it false they are enabled. A null `onRemove` emits no button at all. `ItemHeader` still receives the image URL as its second argument.